The menu code in ComposeLambda2 calls `r2.o_2.b` to draw its two dropdown menu items. That name is unclear, so a reader cannot tell from the call which component is drawn. Related screens are moving their menu, text, divider and icon calls over to the named androidx.compose.material3 entry points. This class should follow so it reads and maintains the same way, and the menu should behave exactly as before.

In the three-argument body, the menu branch builds two item actions, each remembered through the composer. The first is a MenuSelectAction and the second a WineStateAction. Each item is drawn with `r2.o_2.b(text, action, null, false, null, null, composer, 6)`. The argument shape matches Material 3's DropdownMenuItem as other classes call it, e.g. `AndroidMenu_androidKt.DropdownMenuItem(composableLambda, (Function0) remembered, null, false, null, null, composer, 6)` in WineSectionContent3. In DaySheetContent, `r2.o_2.a` is being replaced by `AndroidMenu_androidKt.DropdownMenu`, so `b` is probably the item function. I will check that in the project before relying on it.

The fix swaps only the callee. I import `androidx.compose.material3.AndroidMenu_androidKt` and call `DropdownMenuItem` with the same argument list and the changed flag 6. That leaves the remember keys, group structure and skipToGroupEnd path untouched. I am not fixing the second action being keyed on item alone, because that is a separate concern. The other `r2` references in this project still need a look. A test should open the menu and confirm both items render, and that selecting each still runs its action and collapses `expanded` as before.